The outgoing message sender is unreliable across its lifecycle. After it has been started and stopped once, starting it again fails because it tries to reuse a background thread that has already run. If no message has been built yet when a heartbeat falls due, the sending loop dies quietly and never sends again, though the sender still reports itself as running. The message queue and the running flag are also shared between threads without care. The sender should restart cleanly, survive an early heartbeat, and pass messages and the stop signal safely between threads.

Today `BaseMessager` builds one `Thread` in its constructor and keeps it in a final field. `start()` sets `isRunning` and calls `thread.start()`. A Java thread can only be started once, so any second `start()` after a stop throws. The loop polls a plain `LinkedList`. Other threads probably enqueue messages while the loop thread polls, so that needs checking. `isRunning` is a plain boolean, so a stop from another thread may never become visible to the loop. The heartbeat branch dereferences the static `BaseMessager.lastYMessage` with no null check. Before any message is constructed or sent, that throws a `NullPointerException`. The catch-all prints the stack trace and the thread ends, while `isRunning` stays true, so nothing shows that sending has stopped.

I keep the `Runnable` in its own field. In `start()` I create a new `Thread` from it whenever the current one is no longer in the `NEW` state. That one rule covers both the first start and every restart. A fast stop-then-start brings a race. The old thread may still be in its sleep, and it would find `isRunning` true again and run next to the new one. So the loop also requires `thread == Thread.currentThread()`, and a stale thread exits by itself. For the same reason, the catch block clears `isRunning` only when the failing thread is still the current one. That way a dying old thread cannot switch off its replacement. `thread` and `isRunning` become volatile so these checks see fresh values. The queue becomes a `ConcurrentLinkedQueue`, which keeps FIFO order and needs no locking around `poll`.

The heartbeat is skipped while `lastYMessage` is null. It still fires once something has set it and more than 5 seconds have passed since `lastSendTime`. `YimiFactory` has its own `isRunning` flag that is read across threads, so I make that volatile too. Its use also needs a look. I still need to check what the stop path does, probably just clearing `isRunning`. It should not rely on the old final thread.

A test should start, stop and start again without an exception and show that only one loop ends up sending. It should wait past the heartbeat interval with `lastYMessage` null and confirm that a later queued message is still sent. It should also enqueue from several threads and check that every message goes out.